The translate screen has a few visible faults that its screen tests do not catch. After a retranslation the output card can count as shown while it has collapsed to no height. The input card's speak button can look dimmed even when there is text to speak. In the full-screen page, the clear button does not empty the page. The full screen should stay open and the input card should end up empty too. These faults should be fixed, and the tests should fail if any of them comes back.

The retranslate test waits for the output text and then checks only `card(OUTPUT).isShown`. That passes even when the card has zero height. The card's size comes from `animateWeight`, a 200 ms weight animation. Today it starts a new animation only when the weight is not already at the target, and it never cancels the one already running. When show and hide follow each other closely, the animations overlap and the final weight can end up wrong. So the shared helper should cancel any animation still running on the view and animate from the current weight. In the test I let the screen run for 500 ms, longer than the animation, and then also check that the height is above zero.

For the speak button, the input binding's loading flag probably reads `getLoadingFlag`, which is the loading-visible state, and that probably dims the button. I want it tied to the same availability as speaking. The view model needs an accessor for that, and the input binding's loading field changes from an ObservableBoolean to an ObservableField<Boolean>. The test should assert that the button's alpha is 1 right after TTS initialises with text present, before it is clicked.

The full screen is the largest fault. `onRetryClick` currently fires the expand event, and both the input card's expand and, probably, the full screen's clear reach it. So pressing clear opens the page again instead of clearing it. I am moving expand to its own `onBackClicked`, and `onRetryClick` will delegate to `onClearClick`. The input binding's expand handler has to call the new method. Renaming the clear handler instead would also mean touching the full-screen layout, so this split keeps the binding edits small.

In the full-screen test I reach the clear icon through the dialog's data binding. After it settles, I assert that the full screen's text and the input card's text are both empty while the dialog is still open. Then I dismiss the dialog and put "Hello world" back in the input's EditText, because the share and copy steps that follow depend on that text.